When the phone locks during a treadmill run, the lock-screen view opens but does not show the run's figures. Distance, time and pace only appear if the screen is re-delivered while already on top. The first lock should show the current run's numbers straight away.

Right now onCreate adds the show-when-locked and dismiss-keyguard flags, calls initView and then screenObserver. The extras (comeFrom, the pause state and the figures) are read only in onNewIntent. A fresh launch of RunningLockedActivity never goes through onNewIntent, so the views keep their defaults. The GPS-status views are not hidden either, because comeFrom is still 0 when initView checks it. Calling initData(getIntent()) in onCreate, right after initView, makes the first launch and a re-delivery take the same path. Moving the parsing into initView would mix view lookup with data handling and would still not cover onNewIntent.

initData already hides gpsStatusPre and gpsStatusView when comeFrom is 1, so that now also works on the first launch. I also need to update the comments on onNewIntent and in initView to say this. A test should lock during a resumed treadmill track, build the activity from the started intent, and check that distance, HMS time and pace match the current track.